The server-connection disconnect pass in BNiagaraNetwork finds the BFoxServerConnection class in a roundabout way. It looks up an array descriptor by string name at runtime, unwraps it to the element class, and caches that in a static field. This is hard to read, and a typo or rename would only show up at runtime. The lookup should be a plain compile-time class reference with the same behavior.

Right now, the second pass that force-disconnects every fox server connection calls serverConnections.getChildren with a lazily cached static serverConnectionClass. The first time, that field is filled by classForName("[Lcom.tridium.fox.sys.BFoxServerConnection;", false). That helper runs Class.forName on the array descriptor and returns its component type, so the result is BFoxServerConnection itself. It turns a ClassNotFoundException into a NoClassDefFoundError. The whole construction is just a long way of writing BFoxServerConnection.class. It hides the type from the compiler and leaves a mutable static field behind. Keeping the cache but tidying the helper would still leave a string lookup, so I'll reference the class literal directly.

Once the call site uses the literal, the static classForName method and the serverConnectionClass field have no remaining use, so both go. I should still check that nothing else in the package calls classForName before deleting it. The same pattern is being cleaned up in BAlarmChannel, AlarmWorker and BStationRole, so this keeps things consistent. getChildren receives the same Class object as before, so the cast to BFoxServerConnection[] and the loop are unchanged. A test should confirm that the disconnect pass still reaches every BFoxServerConnection child, including connections not tied to any station in the map.